The defaults file should supply three more settings that the program does not yet load: the name of the job list file kept in each job folder, the script that submits a job folder again, and the PBS queue that batch jobs go to. Without them, the PBS Job settings have no queue to show or send, and a job folder cannot be resubmitted with a configured script. The defaults reader should load all three so the rest of the program can use them.

The defaults reader walks the DOM one tag at a time. For each tag it takes the first element, then its first child text node, trims that text and puts it into CMTData. Some values get a prefix. The main project list file gets `root`. The helper scripts, such as the update status script, get `scriptpath`. The PBS values, such as memory, are read from `pbsComponentElement` as bare strings.

I will add the three values in the section each one belongs to. The job list file name sits next to the main project list entry. It is stored without `root`, because it names a file inside each job folder, not a fixed path. The resubmit script goes beside the update status script and gets the same `scriptpath` prefix, so it resolves like the other scripts. The queue goes after memory in the PBS block and is stored as plain text for the job submission dialog.

I will keep the same inline read pattern and not add a shared helper, so the new code matches the code around it. That means a missing tag or an empty element throws a NullPointerException, as the existing fields already do. Every defaults file then needs the new tags, and the shipped defaults probably need them added. The CMTData setters and any code that writes the defaults back also need a look.

A test should parse a defaults file with all three tags and check four things:
- the job list file name comes back trimmed and without a prefix;
- the resubmit script starts with `scriptpath`;
- the queue comes back trimmed;
- a file without one of the tags fails to load.